The chat screen relies on several helper classes for its item callback and its LiveData observers: the received-message observer, the chat list result observer, and the observers for the last shown message count and last shown message id. Their names are generic and do not say which screen they belong to. That makes them hard to tell apart from similar helpers on other screens and makes clashes likely. They should be renamed so each name ties it to the chat activity, with no change in what the chat screen does.

Today `ChatActivity` builds each helper by handing itself over. `chatItemCallback` is an internal `ChatItemCallback(this)`. `receiveMsgObserver` is a `ReceiverMsgObserver(this)`. `chatListResult`, `lastShowMsgCount` and `lastShowMsgIdLiveData` are observed with `ChatListResultObserver`, `LastShowMsgCountObserver` and `LastShowMsgIdObserver`. The logic itself is fine. The problem is only the names: nothing in them links them to this activity, so in a project with other chat-like screens they are easy to mix up or collide with.

I prefix each class with `ChatActivity` and keep it a separate top-level class. I could nest them as inner classes of the activity instead, but that would make an already long file longer, and the classes would lose their own files. Some new names describe the value type rather than the meaning, such as the Int observer for the count and the String observer for the message id. That is less clear, and I may want to revisit it. The constructor shape stays the same (each takes the activity), so the call sites only swap class names. Each LiveData keeps the same observer registration.

The class declarations in their own files have to be renamed to match. Since `chatItemCallback` is `internal` and its declared type changes, other code that refers to that property's type or to the old class names probably needs updating too, and I still need to search for those references. A test should confirm that the project builds and that receiving messages, loading the list, and updating the last shown count and id behave as before.